The main screen of the coffee capsule app has no Robolectric tests that act the way a user does. Nothing covers tapping drawer items, reading which capsule cards the list shows and in what order, picking an entry from a list dialog, or pressing a dialog button. The list filters run on a background thread, so a test that only drains the main looper reads the list before the filter has posted its result. The static ingredient and full-recipe filters also keep their state from one test to the next. The shared test host needs these abilities so that the main screen's behaviour can be checked from app start.

Today the test host class, AppHost, does a few things. It swaps Picasso for an offline singleton and clears the "likes" node in FirebaseDatabase. It starts the launcher activity and waits for its list. It can run what is posted to the main thread with idle(), and it can spin the main thread until a condition holds. That covers start-up and nothing more. I want a main-screen test that taps drawer items, searches, opens sort and filter dialogs and reads the cards. Every such test would have to repeat the same view plumbing, so the helpers belong in AppHost, where other test classes can use them too.

The first real problem is timing. The list filters run on a thread of their own and post their results back to the main looper. idle() only drains what is already queued, so a test can read the list before the filter has finished. I'll add a settle() that advances the main looper by 100 ms, sleeps 20 ms so the background thread can run and post, repeats that ten times, and ends with idle(). Fixed sleeps are crude. The existing helper that runs until a condition holds needs a predicate, though, and I often have no cheap one, because the expected list may be identical to the current one. A bounded loop of about 200 ms of real sleep is predictable enough.

The second problem is shared state. FullRecipeActivity.filter and IngredientActivity.filter are static, so a filter chosen in one test would narrow the catalogue in the next. install() runs before each test, so clearing both there keeps every test starting from the full list. This is probably not the only static state. Other statics should be checked when tests start failing only when run in sequence.

For the views, Robolectric does not lay out views, so a RecyclerView has no children until something measures and lays it out. Both tap() and shown() measure the list at 1080 wide by 40000 tall and lay it out at that size, so every row gets bound. tap() looks for the NavigationMenuItemView whose item id matches and clicks it, then settles. I use performClick rather than calling the listener directly so that the drawer's real path is exercised. If no row matches, it throws an AssertionError instead of passing silently. shown() gathers the visible items' text by a given TextView id, in child order, and skips children that are not VISIBLE. item() maps a text to its child view by the same index and fails clearly when the text is missing.

For dialogs, ShadowDialog.getLatestDialog() gives me the AlertDialog. pick() clicks an entry through performItemClick with a view from the adapter. entries() reads the adapter items as strings. press() clicks a button such as DialogInterface.BUTTON_POSITIVE. pick() and press() idle afterwards. The last dialog is the one to act on, and that assumption holds as long as tests open dialogs one at a time. A generic find() walks the tree for the first view of a type, which is useful for pickers and tab layouts inside dialogs or the main layout.

The main-screen tests will pin all of this down. The catalogue should list all eight capsules in order with their badges. Drawer filters, search and sort dialogs should narrow or reorder the names returned by shown(). Favourites should persist in the "settings" preferences. Each test should start clean, which confirms that the static filters are really reset between tests.